BaseActivity's message handler is supposed to hold only a weak reference to the activity. Because it is an inner class, it still keeps the activity strongly reachable while messages are queued, which can leak a destroyed activity. Messages should be dropped once the activity has been collected.

WeakActivityHandler is a non-static inner class of BaseActivity. It stores a WeakReference<BaseActivity> in activityRef, but it never reads it. handleMessage calls handleMessage2(msg) on the enclosing instance directly. That implicit outer reference is strong, so the weak reference does nothing. Any pending Message whose target is this handler keeps the whole activity alive. Android lint also warns about this handler pattern.

I am making the class static so there is no hidden outer reference. handleMessage then has to get the activity from activityRef.get() and call handleMessage2 only when the result is non-null. After collection, messages are silently dropped. This is the intended behaviour, and it matches how the related MessageHandler in another BaseActivity is being fixed. The constructor already receives the activity, so creation sites probably need no change. I still need to check that nothing inside the class uses other outer members that would stop compiling once it is static. A test could post a message, clear the reference, and check that handleMessage2 is not invoked and that nothing throws.